The jobs list in the RAS tasks screen jumps back to the top at the wrong times. It scrolls even when the visible rows have not changed, for example when only idle jobs or jobs without a valid id come and go. After the fragment's view is destroyed and recreated (such as returning from the back stack), the new list can also stay empty or stale until the data changes again. The list should scroll to the top only when the number of visible rows changes, and a recreated view should show the current jobs at once.

Right now the observer sorts the incoming jobs, drops idle ones and ones whose jobID is not positive, and submits the result to the adapter's differ. It then compares the raw list size, counted before the filters, with differ.currentList.size and calls smoothScrollToPosition(0) whenever they differ. Any hidden job makes the two counts differ, so it scrolls on updates where nothing visible changed. I will keep the filtered list in a local value, submit that, and compare its size with currentList. While the async diff runs, currentList still holds the earlier rows. When either list is null the differ swaps at once, so currentList already equals the new list and the sizes match. I think that is acceptable, and I will note it in the comment.

The observer is also registered with `this` in onActivityCreated. That runs again for each new view, but the observer is one stable instance. Re-observing with the same owner does not redeliver, so a fresh adapter does not receive the current list until the data changes again. It also keeps a reference to a dead view's recyclerView. Switching to viewLifecycleOwner removes the observer when the view is destroyed and redelivers the latest value to each new view. Ordering still works because delivery waits until the view's lifecycle is started, and initRecyclerView has run by then.

Tests should check three things. No scroll happens when only hidden jobs change. A scroll happens when the visible count changes. A recreated view shows the current list.